Opening the FAQ or About Us screen from the home screen builds those fragments without the screen width and height, and, for the FAQ, without the app's regular, bold, light and semibold typefaces. They should receive these values so both screens size and style their content correctly.

In HomeActivity's screen switch, SCREEN_FAQ and SCREEN_ABOUT currently call the bare FaqFragment and AboutUsFragment constructors, so those fragments get none of the values the activity already has: screenWidth, screenHeight and the typefaces from AppUtils. I will switch both cases to the fragments' static factories. FaqFragment gets the dimensions plus the four typefaces, and AboutUsFragment gets only the dimensions. I prefer factories over having each fragment reach back into the activity, because the caller then decides what the fragment receives. Typefaces cannot go into a Bundle, so I still need to check how the factory keeps them if the fragment is recreated.

The tests open HomeActivity, and the home screen reads the stored trophies on start. So FaqFragmentTest, NotificationFragmentTest and ProfileFragmentTest each need a @Before step that saves 15 locked trophies as plain empty objects, the same data AboutUsFragmentTest's lockAll now writes. The FAQ test should then confirm that the first question appears when opened through home, and the About test that its screen still renders.